The UI test helper that opens the Mine tab and looks for a row in its list is flaky. When the tab is shown, it sends requests for the sign-in count and for the photo posts' new messages. When their replies arrive, they rebind the list. The helper finds a row as soon as the list has an adapter, so it can hold a view that is replaced moments later, and its tap lands on a stale row. The helper should look for rows only after the tab's initial replies have been applied, so the test taps the row that is actually on screen.

Right now the helper taps the Mine radio button and waits until mineList returns non-null. mineList walks the support fragments, finds a FragmentMine with a view, and returns its recycler_view once the adapter is set. Then the helper scans the adapter's items for the row. Nothing waits for the two requests the tab fires on show. Their replies rebind the list, so the row found can be detached or rebound before the tap. That race is the flakiness.

The helper needs a signal that both replies have landed. The fragment keeps the pending requests in the FragmentBase fields mDisposable_1 and mDisposable_2. These probably map to the sign-in count and the new-messages request, but I should confirm which is which. The observers are HttpObserver instances, and HttpObserver sets its code field when a reply is handled. Its value is -1 until then. So I can read each field by reflection and treat the request as answered when the observer is non-null and code is not -1. Waiting on the adapter's item count or a fixed sleep would be weaker, because a rebind can leave the count unchanged.

I will pull the fragment lookup into a small mine helper so that mineList and the new check share it. mineList keeps its behaviour and still returns null until the adapter exists. If a field name is wrong or missing, the check throws an IllegalStateException instead of waiting silently. A null observer means the request has not been issued yet, so the wait keeps polling. One edge case is worth checking: if a reply fails, code may not be set, and then the wait would time out. I should verify how HttpObserver handles errors. The test should show that the row is looked up only after both replies are in, and that repeated runs tap it reliably.